Our shared logging helper's formatting entry point has a one-letter name that says nothing about what it does, so readers of call sites in Java and Kotlin cannot tell that it formats its message. Give it a clear, self-describing name everywhere, with logging output unchanged.

Today every caller goes through PPLogUtil.d with a format string and optional arguments: timing logs in onCreate and view constructors, the onLiveWebPackageEvent trace here, and plain messages like "initData". The short name reads like a debug level and hides that the first argument is a format pattern. I will rename it rather than add an alias beside it, because keeping both names would leave the vague one in use. So the helper's definition and every call site across Java and Kotlin modules must change together, or the build breaks.

I want no change in behaviour. Several calls pre-increment LiveStudioActivity.mTaskId inside the argument list, so that side effect must still run exactly as before. Calls with no arguments must still log their text unchanged. The LiveFinishDialog call that concatenates the live id into the pattern also stays as it is. A test should check that formatted and argument-free messages come out the same as before, and that a full build compiles with no remaining calls to the old name.